Scanning for Bluetooth printers from the device list has two problems. A device that reports no name breaks the scan instead of being listed as "未知设备". After every scan the check mark jumps back to the first row, even though the saved printer is a different one. The list should include unnamed devices, and the check mark should stay on the printer the user actually chose.

In the device-found handling, each device's name comes from device.getName() and goes straight into szName.length(). Devices found by discovery often report a null name, so that call throws before the device is added. Checking for null first, alongside the existing empty and "null" checks, lets the row fall through to the "未知设备" placeholder. Once rows exist, nSel is hard-reset to 0. The existing comment says this changes only the check mark and not the stored btname or btaddr, so the list ends up marking a printer that is not the one configured.

I don't want to carry over the in-memory nSel, because rows can change order after a rescan. Instead I look up the stored btaddr in the "kisFlagSalerConfig" preferences and find its position in addrList. If it is missing or empty, indexOf returns -1, and Math.max clamps that to 0, so the old default of the first row still holds. The test should bond two devices and choose the unchecked one. Then it should run a scan that finds a third device with no name, and assert that the new row reads "未知设备" and the chosen row still has the check mark.